Several web component classes, including the financial pendency general component, are full of casts that do nothing: strings cast to String, string concatenations cast to String, an int sum cast to int, the session-cookie result narrowed to short, and the output stream cast before toString. They trigger redundant-cast warnings and hide the real conversions that matter. Please remove these no-op casts across the affected components so builds run with fewer warnings and the code is easier to review. Behaviour must not change: rendered pages, hidden fields, component preparation and cookie handling should stay exactly the same.

The component builds its prefix, prepares nested components and writes hidden fields using values that are already the right type, then casts them again anyway. In the ajax branch, componentprepare receives an Object array where sCompPrefix and sSFPrefix are cast to String even though they already are Strings. In the hidden-field section, the hash inputs are written as the String cast of an empty string concatenated with A169Fin_Id or A594FinPen_Id. Any concatenation with a String literal is already a String, so that cast does nothing. In the script-source loop, idxLst is incremented through an int cast of idxLst+1. That sum is probably already an int, so the cast changes nothing.

Two spots need more care because removing the cast only compiles if the declared types already line up. In each block that creates the GX_SESSION_ID cookie when it is missing, the result of httpContext.setCookie is narrowed to short before being stored in gxcookieaux. If I drop that, setCookie's return type must fit gxcookieaux's declared type without narrowing. I still need to check both types to confirm this. If setCookie returns something wider than the field, the cast is a real conversion and must stay. The same applies where the rendered output is taken as UTF-8. The code casts httpContext.getOutputStream() to java.io.ByteArrayOutputStream before calling toString("UTF8"). Dropping it is only correct if getOutputStream is already declared to return that stream type, or some type that has toString(String) with the same meaning. I want to confirm the declared return type rather than assume it. The other components take the same route, dropping the ByteArrayOutputStream cast there too, which suggests the declared type already fits, but I'll verify it.

I'm choosing plain removal over replacing the casts with explicit conversion calls or new helper methods. The aim is fewer warnings with identical behaviour, and a helper would add surface for no gain. I am deliberately not touching casts that do real work. Examples are the (short) around GXutil.lval when reading A594FinPen_Id, the (byte) arguments to localUtil.ntoc, and the (String) on getParm results. Those narrow a value or downcast from Object, and removing them would either break compilation or change meaning.

The edge cases are about keeping behaviour the same. The hidden hash fields must receive exactly the same string as before, and the concatenation form ensures that. The cookie branch still runs only when GX_SESSION_ID is empty, and GXKey is still derived from the cookie right after it. The UTF-8 output path keeps its UnsupportedEncodingException handler that logs a warning. I'm not touching the idxLst loop bound against Form.getJscriptsrc().getCount().

The same cleanup has to go into the sibling components with the identical pattern. These are the document freight, phone top-up and additional general components, plus others that share this structure. They have the same componentprepare call, setCookie narrowing and output-stream cast, and some also have String casts on sPrefix built from the two prefixes. Keeping them consistent avoids a mix of styles across near-identical files.

For verification, the key check is that everything compiles with redundant-cast linting enabled and that no new type errors appear. A new type error would mean a cast I removed was actually needed. Behaviourally, a test should confirm several things. An embedded component prepared over ajax still gets its prefixes and key values. The gxhash hidden fields for FIN_ID and FINPEN_ID still carry the same values. A request with no GX_SESSION_ID cookie still gets one set. The rendered component output is still returned intact as a UTF-8 string.